The picker sheet content, like much of the UI code around it, calls shared composable helpers through classes with short, meaningless names such as n8.d_2 and d8.x_2. Nobody reading the sheet can tell what those classes provide, and one code comment even explains the panel height in terms of one of those names. I want these helper classes, and the other cryptic classes across the UI layer, to carry descriptive names. Every call site and comment should use the new names, and nothing on screen should change: not the layout, the sizes or the test tags.

Right now PickerSheetContent relies on two helper classes with unclear names. It calls n8.d_2.F(composer) to get a base height, then multiplies it by 0.689 for the rules panel and by 0.729 for the template panel. It calls n8.d_2.O(composer) for the retry button colors. It calls d8.x_2.f for the save button and d8.x_2.e for the "去设置标签模板" settings action. The comment above the first panel modifier describes the height as "0.689 times n8.d_2.F(composer)", so even the explanation depends on a name that says nothing.

The problem is readability, not behaviour. Both classes are probably containers of shared composables that many screens reuse, but their names give no hint of that. I plan to rename n8.d_2 and d8.x_2 to SharedComposables in their own packages. The same kind of rename applies elsewhere: n8.a3_2 becomes TabBarHostBase, g8.b_2 becomes AppLanguage, b5.q_2 becomes ScreenEffects, d8.z0_2 becomes LogoLayerBlock, and so on. The method names inside these classes (F, O, e, f) stay as they are for this pass. That keeps the change purely about class names and makes it easy to review.

I considered adding imports so the calls could read as plain SharedComposables.F. But both the n8 and d8 classes will end up with the same simple name, and PickerSheetContent uses both, so importing them would clash. Keeping the fully qualified, package-prefixed form avoids the conflict and matches how the file already writes every n8 and d8 reference. A thin wrapper class with a readable name over the old one would be another option, but it adds an extra layer and leaves the cryptic name in place, so renaming the classes directly is cleaner.

Edge cases are mostly about missing a spot. Comments count too: the height comment has to say n8.SharedComposables.F, or it points at a class that no longer exists. In the other files, comments also name the lambda classes they describe, such as the remembered d8.ClearFocusThenOpen and d8.LogoLayerBlock instances in LoginContent, and those need the same update. Field and constructor types must change together, for example the $dimens field and parameter in SettingsContent. Argument lists, the 0.689 and 0.729 factors, and the "live-workspace-rules" and "live-workspace-template" key suffixes must not change. The comment says the rules suffix has to match the scroll key further down, so I will not touch that string.

Beyond this file, every caller of the renamed classes across the project needs updating. That includes AccountSettingsScreen, SettingsContent, LoginContent and probably several more. The declarations themselves must be renamed in their packages too. I still need to check for reflective or string-based references to the old names, such as keep rules or serialization, because a compiler would not catch those.

For verification, a successful build catches any missed reference in code. Beyond that, a test should confirm the picker sheet still renders its panels at 0.689 and 0.729 of the base height. It should also check that the test tags are unchanged: "feature-bottom-sheet.panel." with each suffix, "live-workspace.template-picker.open-settings" and "live-workspace.template-picker.retry". Finally, tapping save, the settings action and retry should still reach onConfirm and onAction as before.